The trace mail from scheduled tasks does not work against an SMTP server that asks for a user and password, even when SMTP_Usuario and SMTP_Clave are set. When a send fails for any reason, the failure is only logged, and the caller carries on as if the mail had gone out. Mail should authenticate with the configured credentials. A send that fails should reach the caller as an ESN9000 error so it is not silently lost. The startup test should cover both cases.

Today GestorCorreo turns on mail.smtp.auth when both user and password are set. It registers the PasswordAuthentication under a URLName that carries host, user and the password itself. When the transport connects it probably looks the credentials up by host and mail.smtp.user, with no password in the key. So the entry is never found and authentication fails. I will set mail.smtp.user and register the credentials under a URLName with a null password. I prefer that to passing the credentials directly on connect, because the rest of envia stays as it is. The session comes from Session.getDefaultInstance, which is shared across the JVM and ignores later properties. So the test has to set SMTP_Usuario and SMTP_Clave before Arranque.arrancar creates the singleton. I also make getInstance synchronized so two threads cannot each build their own instance.

The catch for MessagingException in envia only logs, which hides failures from callers. I will keep the log call and then throw SNException("ERROR: ESN9000"). Callers of envia now get an exception where before they carried on. The scheduled tasks and other senders still need a look to confirm they handle or pass on SNException sensibly.

In ArranqueTest I will give GreenMail a user, sisnot / cambiame, and set the matching system properties. The existing tests that count received trace mails then also show that authenticated sending works. A new test calls envia with an invalid address, "no es una direccion". It checks that SNException comes back with the message exactly "ERROR: ESN9000", and fails if the call returns normally. An invalid recipient is a cheap way to make the send fail without stopping the server.